In SelectionListener, the field that holds the ConflictItem is named "helper", but the object is really the target the user's conflict choice gets sent to. The name misleads readers about its role. The field should be renamed to describe that role, with no change in behavior.

SelectionListener implements FileExistsListener. Its constructor takes an OverwriteDialogTask and a ConflictItem and keeps both. When onChoice fires, it passes the chosen ConflictPolicy and the remember flag directly to the ConflictItem's onResult. The ConflictItem is only used as the receiver of that result, so calling the field "helper" hides what it does. "callback" matches how it is used. The field is private and final, so renaming it only affects this class: the declaration, the constructor assignment and the one call in onChoice. The task field is not part of this rename.

I keep the change to a rename. No logic moves, and neither the constructor signature nor the onChoice contract changes. Other files in the same cleanup may rename things too, and their call sites need checking. A test should confirm that onChoice still passes the same policy and remember value, unchanged, to the ConflictItem given at construction.